The Retrofit service interface for the Zapi backend is still called ZapiService2. The version suffix is a leftover and says nothing useful. Every consumer, including the ad-reporting factory, should refer to the interface under a clear name so the dependency graph reads consistently and still compiles.

ServiceBoundFactory is the Factory that hands out AdReporter. It holds a Provider<ZapiService2>, takes one in its constructor and in its static create method, and imports the type from com.lanvonex.core.service.retrofit. AdReporter itself takes the service as its constructor argument, so once the interface is renamed to ZapiApi, this factory stops compiling unless its field, constructor and create signature follow. I only change the type name. The wiring stays as it is, and so does the existing comment about caching.

The same rename has to reach every other consumer: SessionFactory, LanguageServiceFactory, the consent PresenterFactory, EpgRepositoryFactory along with its argument-order comment, CategoryStoreFactory and the Kotlin AdReporter. The Dagger module that binds the service probably needs the same change, and any remaining references still need a search. A typedef or alias left under the old name would only keep the confusion alive. A full build that resolves the graph is the real check here, along with any test that gets AdReporter from this factory.